EditUiEventMapper and its sibling mappers implement an interface named l_2 with a method named g, so it is unclear that they are plain one-argument functions. Rename them to the standard one-argument function interface and its invoke method so the code reads clearly and matches the other callers.

EditUiEventMapper is a singleton that implements l_2 and overrides g(Object). It casts the argument to EditEvent2, checks it is non-null, and branches on the event type. Per its doc comment, an unhandled event throws NoWhenBranchMatchedException. The interface and method names say nothing about what the mapper does. Other mappers in the same package, such as EditNewsMapper and EditStateMapper, are moving to Function1 and invoke in this same pass, so this one should match. Renaming only the interface and method leaves the body and its exception behaviour as they are.

I keep the import in the functions package, as the sibling edit mappers do. Other classes use kotlin.jvm.functions.Function1 instead, and whether both packages should be unified still needs a look. Anything that calls g on these mappers has to switch to invoke. A test should check that each EditEvent2 subtype maps as it did before, and that an unknown event still throws.